The audio player controller tests check internal fields instead of real behaviour, and they are fragile. The connector is one per process, so state from one test can carry into the next. The play/pause test leans on whatever state loading leaves behind. The sleep-timer test fires the timer by hand. The close test sets the controller's chapter and position fields and reads an in-memory record.

I want the tests to set up a known state and act the way a user would. Each test should start paused at the top of the first chapter, press the real buttons, and check what closing the player actually saves to the database. That way the tests catch real regressions in the player.

Right now `openPlayer` builds a service and gets the connector through `AudioBookConnector.getInstance(app)`. It loads the bundle, idles and builds the controller, but it never says whether the player should be playing. The first test clicks play/pause twice and expects paused and then playing. That only holds if loading happens to leave the player in the right state. The timer test posts `timerTick` by hand. The close test writes `currentChapterIndex` and `currentPositionMs` straight onto the controller and reads `bookData.syncRecordState`. None of these goes through the path a user takes.

The root cause is shared state plus an undefined starting point. The connector is one per process, so a service or playlist from an earlier test can remain attached. I clear `AudioBookConnector.instance` before `getInstance` and do the same in the service test, which has the same setup. Then I put the player into a known state. I pause through `pauseByUser(false, false)` and wait for the player to be ready. That is `playbackState == 3`, which is probably the player's ready state. I poll up to 50 times with `idle()` and a 20 ms sleep, because preparation may finish off the main looper. After building the controller I also idle, so its setup work has run before any assertion.

For the play button I could idle after the click. Instead I run exactly one main-looper task. I expect the click's first posted task to be the service's play call, and draining the whole looper could run later work that changes the player state again. The test then asserts paused before the click and `playWhenReady` after it. For the timer, I set the stored end time to 500 ms in the past and start playback with the real button. That should let the controller's own timer path pause the book, rather than me posting `timerTick` by hand. The click also starts `progressUpdater`, which reports to a main-screen listener this test never sets up. I remove that callback before idling so it neither fails nor loops.

For closing, I seek through the connector to 1500 ms, call `closePlayer(false)`, and read the annotations for "E100" through `DBHelper`. I take the single one with `syncTypeCd == "2"`. It should show chapter "0" and offset "1". The offset is probably whole seconds, truncated from 1500 ms. The test also checks that the player is not left playing, and it tolerates the player already being released, hence the null-safe read.

Edge cases: the ready wait gives up silently after its attempts, so a slow prepare would show up as an odd assertion failure rather than a clear timeout. The single-task step depends on the click's posting order, so it is worth a second look if `AudioPlayerController` changes. I rename the first and last tests to match what they now pin down: that the play button starts the service, and that closing saves the chapter position.